The entity classes in app.game.entities (Bush, Bird, Tile, Droplet, Ground2 and others) are still written against the old base class and Screen location, app.core.Entity and app.Screen. They need to build on the engine's sprite base class and Screen instead. Their behaviour must stay the same: Bush must still drift, bob, fade and respawn as it does now. Field and method names should match the new base class, and a subclass's own working vector must not be confused with the inherited on-screen coordinate. Until this is done, the entities cannot join the reorganised engine.

Bush today extends Entity and imports Screen from the old top-level package. It has two vectors. The first is its own field, position, which is the logical drift point. The second is the inherited location, which is where it is drawn. In update, position moves by motion times framePeriod and is copied into location. location.x then gets the cosine bob (15 times cos of phase), and bobScale is derived from the same cosine. The respawn and wrap checks all read and write position: the floorY test, the left/right bounds against -64 and Screen.WIDTH, and the reset to Screen.HEIGHT + 64. The overridden scale hook is applyScale, and the reset path calls it with globalScale.

The new base is app.game.engine.sprite.Sprite, and Screen now lives in app.game.engine. On Sprite the drawn coordinate is called position, not location. The sibling entities show this: Ground2, Droplet, Tile and Bird all write this.position where they used to write this.location. If I only swap the superclass, Bush's own field named position would hide the inherited one. Code that reads the sprite's position from outside would then get the undisplaced drift point, and inside the class it would be unclear which vector is meant. So I rename the drift vector to anchor, the same name Tile and Bird use for their equivalent field. Every former location becomes position. That keeps the two roles apart without changing any arithmetic.

Keeping a single vector and undoing the bob each frame is another option the code hints at. I reject it because the bob is added in place to x. Recovering the anchor from it would mean subtracting floating-point values every frame, and drift would build up. A separate anchor is simpler and matches the siblings.

The scale hook also has to follow the base class. Bush marks the method with @Override, so its name has to match what Sprite declares. I am renaming it to setScale, which assumes Sprite's hook is called that, and changing the internal call in the reset path to match. I still need to check Sprite's declaration, and whether anything outside calls Bush.applyScale or reads Bush.position directly; those callers would need updating. I also still need to check that Sprite provides motion, baseMotion, size and alpha, since Bush uses motion, baseMotion and alpha. mirrored and globalScale stay static, as they are now.

A test should run Bush.update in both the mirrored and unmirrored modes and check that behaviour is unchanged. The drawn x should equal the anchor x plus 15 times cos(phase). When anchor.y drops below floorY, cooldown should be multiplied by 0.9 each frame. Once it falls under 0.01, anchor.y should reset to Screen.HEIGHT + 64 and alpha to 1. Going off the right edge in mirrored mode should wrap x to -64. The test should also confirm that the inherited position is copied from the anchor after a floorY respawn.